The JSON helper for the group reported-post queue action links model, along with its serializer and deserializer siblings, refers to the model as a member nested inside NewsFeedDefaultsStoryAttachmentGraphQLModels. That name does not match how the model type is actually declared, so these classes do not build. They need to name the real model type so the package compiles and the registered serializers and deserializers bind to the class that callers look up.

Today the helper names the model as NewsFeedDefaultsStoryAttachmentGraphQLModels.GroupReportedPostQueueActionLinksModel everywhere: in the return type and local value of deserialize, in the constructor call, and in the parameters of parseField and serialize. The model type is probably declared as its own class whose name contains a dollar sign, NewsFeedDefaultsStoryAttachmentGraphQLModels$GroupReportedPostQueueActionLinksModel, rather than as a member of an outer class. If so, the dotted form cannot resolve, because Java treats the dollar sign as an ordinary identifier character. I will spell every reference with the dollar form. The logic itself stays the same, including the rule that a non-object token, JSON null included, is skipped and gives null.

I could instead move the models so they really are nested, which would make the dotted names valid. That would mean reworking the model declarations and every user of them, which is far more churn than renaming references. The same rename is needed in the sibling deserializer and serializer, including the class literals passed to GlobalAutoGenDeserializerCache.register, FbSerializerProvider.register and init. Lookups go by class, so those keys must be the exact class the helper constructs. The nested GroupModel files need the same treatment. Some imports, such as the PageModel ones, mix the two forms, with PageModel still written as a nested member. Each of those needs a check against how it is declared.

A test should first confirm that the package compiles. It should then round-trip a GroupReportedPostQueueActionLinksModel through deserialize and serialize, and check that looking up the dollar-named class in both registries returns these serializers and deserializers once their classes are loaded. It should also confirm that a JSON null still yields a null model.